The enterprise authentication input screen's layout now contains a set of new views: a submit button, company name and credit code fields, a business license preview and upload area, a business category row, a qualification list, and several tip labels. The binding class for this fragment does not expose any of them, so fragment code cannot reach them through the binding and the screen cannot be wired up. The binding needs to map each of these views, with its correct widget type, alongside the existing ones. The views already bound, including btnNext, must keep working as before.

Right now the binding implementation for the enterprise authentication fragment registers ids in sViewsWithIds up to btnNext at slot 23. The constructor calls mapBindings with an array length of 24, and the comment there says this must equal the highest slot plus one. The second constructor then passes views to the base constructor in the base's parameter order, not slot order, casting each bindings entry to its widget type. None of the new layout ids (btn_submit, et_company_name, et_credit_code, fl_license_preview, iv_business_license, ll_business_category, ll_upload_license, rv_qualification, tv_business_category, tv_qualification_tips, tv_upload_tips) have slots, so they are never looked up.

My plan is to append the eleven ids to sViewsWithIds as slots 24 through 34. I'm appending them instead of renumbering, so every existing slot stays where it is and btnNext remains at 23. Since the highest slot becomes 34, the mapBindings length has to become 35. If I left it at 24, those views would fall outside the array. I then add eleven arguments at the end of the super call, each cast to its layout type: Button, EditText twice, FrameLayout, ImageView, two LinearLayouts, RecyclerView, and three TextViews.

The risky part is that the order is set by the base constructor, not by the slots. The abstract base class probably gains matching fields and parameters in exactly this order, and that order needs checking. A mismatch would either fail to compile or, when the types happen to coincide (EditText twice, LinearLayout twice, TextView three times), silently swap fields. Each cast also has to match the tag in the XML, or it fails at inflation time. The sibling bindings for legal-person authentication, interest tags and the camera view follow the same pattern, so I'll keep this one consistent with them.

A test should inflate the fragment's layout through this binding. It should then assert that each new field is non-null, of the expected type, and has the id it is named after: for example, etCompanyName must be et_company_name and not et_credit_code. It should also check that btnNext and the earlier views still resolve.